MsgStyle is declared open, but its properties (font size, italics, colours, background colour and alpha) are final. A subclass cannot override any of them, for example to supply its own defaults or behaviour. Subclasses should be able to override each property, while the JSON MsgStyle reads and writes stays exactly the same.

MsgStyle is an open class. Its nine constructor properties are plain var, so Kotlin makes them final. A subclass can inherit the properties but cannot override them. That limits the class: it can be extended, yet none of the style fields can be customised. The fix is to mark each of the nine properties open and leave its @Json name untouched. The alternative would be to drop inheritance and copy the fields into whatever type needs them. That duplicates the JSON mapping, and the class is already built to be extended.

Edge cases: there is no init block or other code that reads these properties during construction, so making them open creates no leaking-this risk in MsgStyle itself. The Moshi codegen adapter for MsgStyle should still be generated for an open class with open members, but I need to confirm the generated adapter still compiles. Any subclass that uses override var also needs a look to see how its own adapter handles the inherited JSON names. A test should round-trip MsgStyle JSON and check that the keys and values are unchanged. It should also check that a subclass overriding a property compiles and serialises as expected.